Every API call goes through ApiExecutor.build with a bare number such as 4102 or 4114 to pick the request. Nothing in the calling code says what those numbers mean. Product details, likes, reviews, cart updates, country change, OTP, polls and announcements all use them. Mistyping one, or reusing the wrong one, compiles cleanly and quietly sends the wrong request. Callers should name each request by a readable, shared identifier instead of a literal. Each call must still reach exactly the same endpoint it does today. Nothing should change for users.

Today each screen calls ApiExecutor.build with an activity or context, an integer literal, and a ResponseCallback. In this activity, fetchProductDetails passes 4102, fetchProductLikeAndReviews passes 4105, addCart 4113, removeCart 4114, updateCartQty 4115, and postUserReview 4145. The like and dislike handlers pass 4103 and 4104. The same literals appear elsewhere: ProductReviewFragment repeats 4114 and 4115, and AllReviewActivity repeats 4105. The only hint of meaning is a stray comment such as "4166: push announcement api" in AnnouncePresenter. Callbacks also get an int responseCode, which is the HTTP status checked against 200. That is a different number from the request code, and a reader can easily mix the two up.

The problem is the bare literals themselves. The executor probably switches on the code to choose URL, method and payload handling. A literal typed wrong still compiles and sends a different request, and nothing tells the reader which number means what. I will add a RequestType holder in each api_service_executor package, one under store and one under rnr. It gets named constants such as PRODUCT_DETAILS, PRODUCT_LIKE, PRODUCT_DISLIKE, PRODUCT_LIKE_REVIEWS, ADD_CART, REMOVE_CART, UPDATE_CART_QTY, POST_REVIEW, CHANGE_COUNTRY, FETCH_USER_COMMENTS, PUSH_ANNOUNCE, ANNOUNCE_EMAIL_CONFIG, GET_OTP, VERIFY_EMP_ID and CREATE_POLL. Every call site then uses the name and imports RequestType.

I am choosing plain int constants over an enum on purpose. ApiExecutor.build and whatever dispatches inside it probably take an int. If the constants keep the same values, the build signature and the executor internals can stay untouched, and this remains a readability change with no behaviour change. An enum would add type safety, but it would also mean reworking the executor and anything that stores or switches on the code. I would rather do that separately, if at all. Another option is a local constant in each file, but that would just copy the shared meaning into many places.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: PRODUCT_DETAILS is 4102, PRODUCT_LIKE 4103, PRODUCT_DISLIKE 4104, PRODUCT_LIKE_REVIEWS 4105, ADD_CART 4113, REMOVE_CART 4114, UPDATE_CART_QTY 4115, FETCH_USER_COMMENTS 4120, CHANGE_COUNTRY 4128, POST_REVIEW 4145, PUSH_ANNOUNCE 4166, ANNOUNCE_EMAIL_CONFIG 4167, GET_OTP 4195, VERIFY_EMP_ID 4196 and CREATE_POLL 4245. Two constants must never share a value by accident. Where the same literal appears in several screens, for example REMOVE_CART in both this activity and ProductReviewFragment, they must all map to one constant. The existing "4166:" style comments can stay for now, though once the name is there they repeat it.

This is not limited to the files I have open. I still need to search both modules for any remaining ApiExecutor.build call that passes a literal, so the migration does not stop halfway. I should also check whether the executor itself compares against the same numbers. If it does, it should probably use these constants too, so the caller side and the dispatch side cannot drift apart. The callbacks, progress dialog handling and responseCode checks all stay as they are.

A test should pin every RequestType constant to its numeric value, in both the store and rnr packages, so a later edit cannot silently reroute a request. If the executor exposes its code-to-endpoint mapping, a second test should confirm that each constant resolves to the endpoint the old literal reached.